Channel tracking misbehaves in three ways. Entering a second channel while already in one makes heartbeats go out more often than they should. After logging out and into another account, the next channel request still carries the old account's user_token. After leaving a channel, going to background and back starts heartbeats again. Heartbeats and channel requests should follow the current account and the real channel state.

Today onEnterChannel reuses the existing timer on later entries. joinChannel only appends the language to the existing channel request, so that request probably keeps whatever user_token it read when it was built, and a re-login never reaches it. I make joinChannel build a fresh InTheChannel(lang) so the token of the account logged in now is read. onEnterChannel then sends message 0 right away while an earlier heartbeat is still queued. That leaves two chains running, so I cancel the queued heartbeat before sending. onLeaveChannel removes pending message 0, but the comment and the failure suggest that returning to foreground restarts heartbeats from the timer's saved interval. So I also call scheduleHeartbeat(0), which per my comment keeps the foreground return from restarting them. I should check how a 0 interval is handled there.

Tests should pin three things. After leave, a background and foreground cycle plus waiting must not raise the heartbeat count above 2. Two quick enters must give the expected 3 heartbeats over 30 seconds, not double. After logout, login as another account and enter, the last InTheChannel request must carry the new login's user_token.